The forum-style post list fragment has three problems. It hardcodes the server address in several places, including the prefix for thumbnail image paths, so moving to another backend means editing scattered strings. Pulling up to load more does not fetch later pages: the request keeps asking for the page it was built with. The list also stays hidden until some post happens to carry an image atlas, so text-only feeds look empty. On top of that, the logged-in "post" button should open the post-composing screen, not the image viewer. Without these fixes paging is broken and some feeds appear empty.

Right now `MyQiuMiFregment` builds two request strings once, at setup. `topurl` is the type 1 header feed. `url` is the type 0 list, and it embeds `page` and the access token from `MySharedPreference.GetToken`. It also prepends the same literal host to the `/uploads` path cut out of the atlas JSON, and it does this in two places: the initial header parse and the handler's parse. Each of these repeats the literal host.

The paging bug comes from `url` being a plain string built once. `onRefresh` sets `page=1` and `onLoadMore` does `page++`, but neither rebuilds the string, so the new page number never reaches the request. Load-more therefore asks for the page baked in at setup again. My fix is to rebuild `url` inside both callbacks, right after `page` changes and before the network check and the fetches. As a side effect, the token is read again on each refresh. An alternative would be a helper that takes the page number. I'd rather match how `MySetingActivity` and `MySetingCaiQiuActivity` build their request URLs, which is the shared base plus the path. The query string stays the same: newest first, type 0, status 1, page, and token. `topurl` does not depend on the page, so it stays built once.

For the host, I'm switching to the shared base constant in `UrlUtil`, which `MySetingActivity`, `MySetingCaiQiuActivity` and `ZiboActivity` are moving to as well. The atlas prefix has to use the same base, or thumbnails would still point at the old server after a switch. I'm only changing the prefix. The substring logic between "/uploads" and the `","width` marker stays as it is. In the handler path, a missing marker still throws and the existing catch hides the header and returns. In the initial parse, any handling around that cut still needs a look.

On visibility: `menulist_xlistview` currently starts `GONE`, and the only place it becomes `VISIBLE` is inside the loop that adds an atlas entry. So a page of posts without images leaves the list invisible, even though the list is what drives pull-to-refresh and load-more. I'll make it start `VISIBLE`. The `setVisibility(View.VISIBLE)` call in the loop becomes redundant but does no harm, so I'll leave it and only update its comment. The list is now visible from the start whether or not any atlas is present.

The post button keeps its token guard, its extra `code` = "1", and request code 100 with `startActivityForResult`. Only the target changes to `ZiBoTieFabiaoActivity`, with the imports swapped to match. Whatever `onActivityResult` does with request code 100 probably still applies, but I should check that the composing screen returns a result the fragment expects.

A test should pin down four things. First, after one load-more the list request carries page=2, after another page=3, and after a refresh it goes back to page=1. Second, every request and the thumbnail URL start from the shared base, and there is no literal host left in this fragment. Third, the list is visible on first display even when no item has an atlas. Fourth, tapping the post button while logged in launches the composing activity with `code` "1". It would also help to check the case where the token changes between loads, so that the rebuilt URL picks up the new one.